Two problems in the map editor make it hard to use. First, asking the loading manager for the canvas of a map file that has not been opened yet returns null, so a map cannot be shown until something else has cached a canvas for it. Second, adding a DIO or damper element from the canvas's right-click menu asks for a name but then throws the typed name away, so the new element has no name at all. A map should get a loaded, cached canvas on first request, and menu-added elements should carry the name the user typed.

Today SVGLoadingManager.getSVGCanvas looks up the file path in its cache, resets the canvas data from the given map and returns it. On a miss it returns null, and its javadoc says the editing flag is not used. Any caller opening a map for the first time gets null back. In PopupMenu, both menu items ask for a name through getElementNameFromDialog, but apart from the DIO item printing it to System.err, they use it only to decide whether the user cancelled. They build DINMapElement and DamperMapElement with a null Element, so nothing ties the new map element to a named configuration element.

For the cache miss, I want getSVGCanvas to do the work itself: build a canvas, put it into canvasHashmap under the file path, fill it with setCanvasData from the map, start loadSVGDocument, and return it. The enabledEditing flag now has a real job. It chooses between SVGCanvas.EditableBuilder and NonEditableBuilder for the new canvas. On a later call the cached canvas is found and only reset, so the same instance comes back. Loading the document is probably asynchronous, so a caller may get the canvas before its SVG document is ready. The javadoc needs updating to match, and it should no longer promise null.

For the menu, the simplest fix is to wrap the typed name in a new Element and pass that to the map element. The DIO item uses new Element(elementName, 2) and the damper item uses new Element(elementName, 0). The type codes need checking against what Element expects. For the DIO item I expect code 2 to give the symbol "IN", and the test will confirm that. A cancelled dialog still returns null and adds nothing. I also update the comment above the DIO listener so it says the name is actually used.

For tests, I load a map from the fixture map file and ask for its canvas with the fixture plan.svg. The test checks that the canvas is non-null, then polls for getSVGDocument within a bounded wait. It then checks that the first element is D1 and that getMapX comes from the map. Asking a second time must return the same instance, and the test calls unloadMap at the end to clean up. For the popup menu, the test needs a display, so it is skipped in headless mode. The test builds an SVGCanvas and a PopupMenu on it, and clicks each of the first two menu items on the EDT. Clicking opens a modal JOptionPane input dialog and blocks, so a helper thread finds the showing dialog and sets its input value to N0 or N1. It then sets the OK value so the dialog closes. The test then asserts that the canvas has two elements, named N0 and N1, and that the first has the symbol IN.

One thing to watch is that the test assumes the DIO item is component 0 and the damper item is component 1 of the menu. If the menu order changes, the test must change with it.